The list adapter for detail rows looks up its image, name, label, detail and container views, and its image placeholder colour, by raw numeric resource ids. These break or point at the wrong resource whenever resources are regenerated, and a reader cannot tell which view each number means. The adapter should refer to every resource by its symbolic name, with no change in behaviour.

Right now `getView` in `DetailListAdapter` inflates `R.layout.detail_list_layout` by name. It then calls `findViewById` with bare integers such as 2131231872 for the image and 2131231873 for the name, and the placeholder is passed to the image loader as 2131034132. Those values only hold for one particular build of `R`. Any added or reordered resource silently shifts them, and because the casts are unchecked, a shift would probably show up as a ClassCastException or a null view at runtime. I'll replace each literal with its `R.id` field: `detail_image`, `detail_name`, `detail_label`, `detail_text` and `detail_container`. The colour becomes `R.color.image_placeholder_gray`. The file already uses `R.string.school`, so `R` is already reachable here and no import is needed, unlike three of the activities I'm converting alongside this one.

I'm keeping the holder pattern and the `ViewSizer` height call inside the inflation branch exactly as they are, because recycled rows still rely on that. I still need to check that `detail_list_layout.xml` declares each of these ids on a view of the matching type, and that the colour resource exists, because otherwise the build fails. A test should inflate a row and confirm that every holder field is non-null and correctly typed, and that the image gets the placeholder colour.